The view binding classes look up every child view through the fully qualified `fr.bpce.tom.bdigit.R.id` class rather than the `R` class the binding normally refers to. The link preview binding is one of them, and so are several others. This ties each lookup to one package's resource class. A lookup only succeeds when those ID values match the IDs the inflated layout assigns. The bindings should use the plain `R` ids so they stay consistent with the layout's own resources.

In `ViewLinkPreviewBinding`, the checks for descriptionTextView, imageView, itemContentView and titleTextView each set `id` from `fr.bpce.tom.bdigit.R.id.*`. They then call `ViewBindings.findChildViewById`. On a null result they throw a NullPointerException naming the resource through `getResourceName(id)`. If the qualified R's values ever diverge from the ones this module's layout uses, the lookup returns null. Binding then fails with a misleading "Missing required view" error. The fix is to refer to the unqualified `R.id` for each of these views. The ordering, the null checks and the exception text stay as they are.

The same pattern appears in the other bindings, such as the wall notifications, blocklist training, badge dialog, sequence introduction and wall training item bindings. There are likely more elsewhere in the project. In the badge dialog, the id is also passed inline as the second argument to `findChildViewById`, so both places need updating. I still need to confirm that `R` resolves to the intended resource class through each file's package or imports. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing its first view reports that view's resource name.